The More tab's destination needs to reach the view model's store and effect handler: it reads the state and effects and dispatches the init event. Today both are private on MoreViewModel, so the destination cannot wire the screen up. The screen should render, load its data and navigate on effects.

MoreViewModel holds its effectHandler and its Store as private properties. Nothing outside the class can collect state, observe effects or dispatch events. The destination is moving from Koin to hiltViewModel and now reads viewModel.store for state and effects. It calls store.dispatch with MoreEvent.Init. The legal documents destination hands viewModel.effectHandler::handleEffect to observeWithLifecycle, and the More destination probably wants the same for effects. MoreEffectHandler is gaining a handleEffect that maps each MoreEffect to a destination, so exposing it lets the composable route navigation without the view model wrapping it. The least work is to drop the private modifier on both properties. The class itself stays internal, so exposure stays inside the module.

I could add thin wrapper methods on the view model instead, but the legal documents screen already reaches into store and effectHandler directly. Matching that keeps the screens consistent. The store still uses UpdateWithObserver, so analytics keeps seeing every transition.

Other pieces change alongside this. The command handlers take new generic parameter orders for FilteringHandler and FilteringHandlerToFlow. The success event names its field moreData. isVerified is now derived from emailConfirmed == true and hasPhone.

A test should pin down a few behaviours. Dispatching MoreEvent.Init through the exposed store should reach the loaded content state. Each effect should navigate to its expected destination.